On the home screen, the row titles (for example "Trending Movies") stay in English even after a different app language is chosen in Settings. They should follow the chosen language, like the rest of the localized UI. Otherwise the dashboard looks half-translated.

In movieRowItem the context comes from LocalContext, and the row titles are probably read from it. That is the activity's own context, so its resources use the system locale, not the language picked in Settings. The chosen language is probably applied by a wrapper I think of as ProvideSettings. If so, it supplies a context in that language through its own composition local, which here is c4.q_2.c, an unclear name. I want to read that local in place of LocalContext so that the titles resolve in the selected language. Changing the system or activity configuration would be broader and more disruptive. I'll add a short comment, because the local's name says nothing.

The tests that wait for "Trending Movies" on the dashboard need to change. They should now wait for the Traditional Chinese title, "熱門 電影", which is presumably their default setup. The language-pages test, which selects language index 1, should also assert that "热门 电影" appears in Simplified Chinese next to "首页". That check pins down that the row titles follow the setting.